The side screen's layout is changing: the container that hosts the emergency and terms-and-conditions fragments is replaced, so the old container id no longer exists. SideActivity still points at the old view and will stop compiling or showing those screens. Both fragments need to load into the new host.

SideActivity builds a FragmentTransaction in setEmergency and setTermsAndConditions. In each, it calls replace with binding.frameLayoutContainerSide.id and then commits. The side layout is being reworked so that the host view is now exposed on the binding as fragmentSide, and frameLayoutContainerSide goes away. The view-binding property is generated from the layout id, so every reference to the old name breaks. The fix is to point both replace calls at binding.fragmentSide.id.

I keep the manual transactions as they are and don't move to another navigation approach. That would be a larger change than the layout swap calls for. I still need to check the rest of the class, and any other code that used frameLayoutContainerSide, for leftover references. I should also check whether the new view is a FragmentContainerView that declares its own default fragment, since that could clash with a replace into it. A test should open SideActivity for each path and assert that EmergencyFragment or TermsAndConditionsFragment is the fragment attached to the fragmentSide container.